The Common Questions and Links pages opened from the drawer should show the same titles as the matching home-screen entries. Today they use the auth-screen strings. The drawer test should expect the home-screen titles so the pages and the test stay consistent.

At present, CommonQuestionsFragment and LinksFragment set the IsolatedActivity title in bindData from R.string.auth_common_questions and R.string.auth_links. The drawer test in DrawerPagesTest opens Rules, AboutUs, Questions and Links. For each one it checks the fragment type in R.id.placeHolder and then checks the expected strings. For the last two pages it expects those same auth strings. I am moving both fragments to R.string.home_questions and R.string.home_links, which are probably the labels used on the home screen. The test's expected values have to change with them, or it would fail on the title check.

Only the Questions and Links rows of the shown table change. Rules and AboutUs keep their title-plus-body pairs. The test should confirm that each drawer item opens the right fragment class and that the new home strings are displayed. I still need to check that both home strings exist in the resources. I also need to check whether the auth strings are still used elsewhere before anyone deletes them.